Changing the router password from the manage view fails, or hangs, in some cases. A current or new password that contains characters like &, #, +, spaces or % breaks the login or set request, because the router reads a different value than the one the user typed. Also, when the tunnel login is rejected or the local request fails with an error, the waiting dialog stays up and the user gets no message. Passwords with any characters should go through intact. Every failure path should close the waiting dialog and tell the user the change failed.

Right now ChangePasswordViewFragment builds its query strings by plain concatenation. It does this for "login.jcg?Login=admin&Password=" + now_password and for "set.jcg?Password=" + new_password. It does it both on the pptun path, through AppConfig.m_Con.Write, and on the local path, through task.execute(ip, ...). The values go in raw, so a password containing & cuts the parameter short, a + probably turns into a space, and # or % damage the URL. The router then sees the wrong password. Login fails on a correct password, or worse, the set request stores a password the user never typed.

The fix is to percent-encode each password value with Uri.encode before it is added to the URL. I only encode the value, not the whole URL, because encoding everything would escape the ?, = and & that separate the parameters. Uri.encode is already in the Android framework, and it escapes &, #, +, spaces and % by default, so a hand-written escaping helper isn't worth it. The same concatenation appears in RouterInfoViewFragment (pptunLoginRouter and the local login) and in EnterRouterPasswordForWiFiDialog. Those need the same treatment, or a password that gets changed successfully here could then fail at the next login elsewhere. Other callers that send passwords probably need the same check.

The second problem is the failure paths that leave the UI stuck. In the pptun response handling, case 0 only acts when result equals "0". Any other login result does nothing, so the waiting dialog spins forever. I'll add an else branch that dismisses the dialog and shows MV_change_fail, which matches how case 1 already handles its failure. In the local login callback, only "2" counts as a login failure. Any other non-"0" result falls through silently, so I'm widening that branch to a plain else that shows MV_password_error. In three of the callbacks, only IllegalStateException is handled; any other exception does nothing. I'll add a final else that dismisses the dialog and toasts R.string.fail. The IllegalStateException branch keeps its task.cancel(true) unchanged.

Some edge cases I'm keeping in mind. An empty password encodes to an empty string, which is the same request as before. Non-ASCII characters become UTF-8 percent sequences, and that only works if the router decodes them as UTF-8; probably worth checking on the device. Callbacks that fire after the fragment has detached could make getContext() or getString() fail. That risk already exists on the current paths, so I'm not changing it here.

For tests, the built request should carry the encoded password, for example a password with & and + should show up as %26 and %2B in both the login and set URLs, on both the pptun and local paths. Any non-"0" login result and any non-IllegalStateException error should close the waiting dialog and show the matching message. An IllegalStateException should still only cancel the task.